The registration screen misbehaves when the keyboard appears. A layout pass while the form is shifted up overwrites the remembered original container position, so shifting back down later is miscalculated. A layout pass before the content container exists can also crash. The form should return to its true resting position.

In onLayout, whenever changed is true, the code hides the logo if it overlaps the form fields. It then calls contentContainer.getGlobalVisibleRect(visibleRect) to remember the unshifted container bounds, which limit the later shift back down. Two problems follow. First, contentContainer is dereferenced whenever changed is true, with no null check, so a layout pass that runs before it is assigned would throw. Second, a changed layout while the content is shifted (layoutShifted true) records the shifted bounds as if they were the resting ones. The downward correction then stops at the wrong place.

I'll add a contentContainer null check to the outer condition. I'll also capture visibleRect only when layoutShifted is false, so the rect keeps its last unshifted value. I need to confirm that layoutShifted is cleared when the shift is undone. A test should trigger a layout change while shifted and check that the container returns to its original top.